Deleting a history entry from the suggestion list on the edit-URL page goes through a presenter accessor on the activity that is being renamed. Update the delete action so it still reaches the browser presenter and removes that history item.

In EditUrlListAdapter, the delete-history branch casts the listener to WebBrowserEditUrlActivity.EditUrlCallback. It then reaches its activity's presenterDelegate, casts the result of getPresenter() to WebBrowserPresenter2 and calls deleteHistory with the cursor's id. The activity base now exposes the presenter through a field named presenterHolder instead of presenterDelegate, so this access has to follow the rename or the adapter won't compile. WebHistoryAdapter does the same kind of lookup and needs the same one-word change.

Nothing else in the branch changes. The cast to WebBrowserPresenter2 stays, and so do the history id and both trackEvent calls. I'm leaving the duplicate "CLICK_DELETE_HISTORY_IN_EDIT_URL_PAGE" event alone, since changing tracking is a separate decision. A test should tap delete on a history row on the edit-URL page and check that deleteHistory receives that row's id.